The discount coupon list has three bugs. A recycled row can keep the validity text hidden when it shows a different coupon. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the screen is closed other than by the back button, the countdown handler keeps posting messages. Each coupon row should show correct state, paging should stay consistent after a failure, and the countdown should stop when the activity goes away.

In the adapter's bind, timeLl is reset to GONE at the start of every bind, so only the useState "1" branch shows the countdown. discountValidityTv gets no such reset. If some branch hides it, a recycled holder carries that hidden state into rows that should show validity text. The fix follows the existing pattern: I reset discountValidityTv to VISIBLE at the top of bind and let the later branches hide it where they need to. In the failure path of the request, the refresh case shows the empty view. The load-more case only calls finishLoadMore, and mPage was probably already incremented before the request. I decrement it there so a retry asks for the same page again.

The handler's message 1 is removed only in onBackPressed. Finishing through the toolbar or a configuration change skips that, and the handler then keeps running against a dead activity. I add onDestroy to remove the messages before calling super. A test should check that mPage is unchanged after a failed load-more, and that no message 1 is pending after destroy.